Layout code in WeMediaDetailView and several sibling views and widgets passes raw numbers like -1, -2, 0 and 8 for layout sizes and visibility. That is hard to read and easy to get wrong. These should be written in their named Android equivalents, with layout behavior exactly unchanged.

WeMediaDetailView builds its LinearLayout params with a literal -1 width plus a height that the nearby comment says is -1 or -2. It also adds its vertical container to the frame with FrameLayout.LayoutParams(-1, -1). A comment is needed just to explain those numbers, and other views in the same area do the same with layout sizes and with visibility (0 and 8). I'll replace the literal widths and heights with LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, choosing the params class each call already uses so the values match and nothing behaves differently.

The height argument in the first method is still a variable, so I leave it as is. The comment above it still describes -1 and -2 and probably deserves a later tidy. PlayListDetailView, STSingleChannelWindow and AudioAlbumBriefWidget get the same treatment, and the visibility checks there use View.VISIBLE and View.GONE. No new test is needed beyond the existing layout behavior staying the same.